The Robolectric UI tests press on-screen controls by calling performClick on each view directly. That fires the listener even when a real touch would not reach the view, for example when it is hidden, disabled or has no size. So the tests can pass for screens a user cannot operate. Each suite also carries its own way of pressing things, MandarinScreens.tap being one example. Tests should press views the way a user's touch does, through one shared helper used across all the screen tests. A press that a user could not make should then fail the test instead of quietly going through.

Today this collection test opens the exam by calling performClick on exam_lyt, and deletes and opens rows by calling performClick on R.id.collection and R.id.step inside a RecyclerView row. When it switches tabs, it calls performClick on the tab_layout's children, first to move off the target and then back onto it, because the pager's first programmatic scroll does not settle. performClick goes straight to the OnClickListener and skips everything a touch passes through. Visibility, enabled state, layout bounds, and any touch handling the app or a library adds on top are all bypassed. The other suites do the same, and the Mandarin tests already route through their own MandarinScreens.tap, so the idea of a shared tap exists but is scattered.

I want one TestSupport.tap(View) that every test calls, taking MandarinScreens.tap's place. It should act more like a user pressing the view, which probably means sending a touch at the view's position after layout, or at least refusing a view that isn't shown or enabled. Swapping each performClick call for this helper is the smallest change. It keeps each test's flow and its waits as they are, such as the 40 calls to LearningSteps.later(16) after each tab tap and the TestSupport.settle that ChatBotTest runs before sending, which is there because xUtils drops a click that follows another within 300 ms.

Edge cases need care. Tab children and RecyclerView rows must already be laid out when tapped, or a tap that depends on bounds will miss. Views inside a dialog, such as order_record_lyt from ShadowDialog, live in a separate window. Whatever checks tap makes must hold for all of these. The existing assertions, like the delete_collect request carrying "日" and the row count dropping to 15, then show that the taps still land. I still need to look over the remaining suites so that no direct performClick call is left behind.